The feedback screen sends only the feedback text, so there is no way to reach the person who left it. Users should be able to enter a contact phone number alongside their feedback, and it should be sent with it, so staff can follow up.

The feedback test in StartHomeTest fills in feed_edit, taps feed_button, and waits for the "感谢您的反馈！" toast before checking that the activity finishes. It does not check what actually gets sent. Once the feedback layout has a contact_phone field and the submit path passes it along, the test should fill that field and then ask the stub server which contact it received. That way the value is checked end to end, which is more useful than only reading the EditText back. I'm assuming StubServer gains a lastFeedbackContact accessor that records the contact of the most recent feedback request. That needs building alongside the layout and request changes.

I put the check after the isFinishing assertion. The Flow.until on the toast already waits for the round trip, so the recorded value should be in place by then. The empty-feedback case still shows "请输入反馈信息！" before any phone number is entered. Whether the phone field should be required or checked for format is still open. This test only pins down that a filled-in number such as 13800000002 reaches the server unchanged.